The hand-written binding classes for the upload-post screen and its sibling layouts call the data binding library through short, unclear names: types like `i_2`, `e_2` and `g_2`, and methods like `u`, `h`, `p`, `r`, `x`, `A` and `a`. The caption text helpers come from a local `adapters.TextBindingAdapters` class rather than the library. As a result the classes are hard to read, do not line up with the documented `ViewDataBinding` API, and are fragile to build and maintain. They should use the library's real public names, with the same binding behaviour as today.

`UploadPostBinding2` extends `UploadPostBinding` and wires a caption edit text to an `UploadPostViewModel`. `setViewModel` stores the model before it sets dirty flag 0x1, then calls `a(19)` and `super.x()`. The execute pass, `h()`, reads the flags. When the model bit is dirty, it pushes `getCampaignName()` into `captionEditText`, or null if there is no model. Only when bit 0x2 is set does it attach a text watcher that uses `captionEditTextListener`. `r()` sets the flags to 0x2 and calls `x()`. The constructor maps 8 slots through `ViewDataBinding.u(...)`, calls `A(root)` and then `r()`, so the first pass both fills the text and attaches the watcher. The listener implements `g_2.a()`. It reads the current text through `TextBindingAdapters.getTextString` and, after a null check, probably writes it back to the model.

The problem is the naming, not the logic. The `@Override` annotations on `h()`, `p()` and `r()` only hold if the superclass declares methods with exactly those names, and the public `ViewDataBinding` does not. I map each one to the library's real member. `i_2` becomes `IncludedLayouts`, `e_2` becomes `DataBindingComponent`, and `g_2` with `a()` becomes `InverseBindingListener` with `onChange()`. `u` becomes `mapBindings`, `a(int)` becomes `notifyPropertyChanged` and `x` becomes `requestRebind`. `h` becomes `executeBindings`, `p` becomes `hasPendingBindings`, `r` becomes `invalidateAll` and `A` becomes `setRootTag`. The call sites match the library signatures, so nothing else about argument order or count changes. The slot count stays 8 and the property id passed on stays 19.

For the text helpers I switch to `androidx.databinding.adapters.TextViewBindingAdapter` instead of keeping the local `adapters.TextBindingAdapters`. The library class already offers `getTextString`, `setText` and a five-argument `setTextWatcher` that takes before, on and after callbacks plus an inverse listener, which is exactly how this file uses the local one. Keeping a parallel copy would invite drift. I still need to check whether anything else imports the local class before deciding whether it can go.

The behaviour has to stay identical. Setting a model alone (0x1) refreshes the text but must not attach a second watcher. Only a full invalidation (0x2) attaches it. The field is still written before the flag, so the next `executeBindings()` sees the new model. A null model or a null campaign name still clears the edit text. The comments that mention `h()` need to name `executeBindings()` instead, or they become misleading.

The same renaming applies to the sibling bindings: `CampaignCardBinding2`, `TaskItemBinding` and `PollsBinding3`. Each swaps `e_2` for `DataBindingComponent`, `u` for `mapBindings`, `A`/`r` for `setRootTag`/`invalidateAll`, and `h`/`p`/`x` for `executeBindings`/`hasPendingBindings`/`requestRebind`. Their comments about flags making `p()` true need the same update. The abstract bases such as `UploadPostBinding`, and any callers of these methods elsewhere, probably need the matching names too. I'll search the project for any remaining short-name uses.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true, and reports false once pending bindings have run. Setting a model whose campaign name is non-null puts that text into the caption field. Setting a null model, or a model with a null name, leaves the field empty. Editing the caption fires `onChange()` and updates the model, which I want to confirm against the listener body. Calling `setViewModel` repeatedly must not stack extra text watchers. A build check should confirm that every `@Override` now resolves against the library's `ViewDataBinding`.